The onboarding activity subcomponent still builds its fragment injector from the project's own collect helpers (InjectorMap, MapBuilder) instead of the stock Dagger and dagger-android runtime. The sibling subcomponents (card list, native login, startup consent) are being moved onto the library types, and the collect package is on its way out. This subcomponent should build the same dispatching injector, with the same 27 entries and the same behaviour, using only the Dagger runtime and the JDK. Otherwise it keeps depending on code we want to delete and stays out of step with the others.

Today the inject path builds the activity's androidInjector by calling the DispatchingAndroidInjector constructor directly. It passes a map from the in-house collect.MapBuilder, sized 27, and collect.InjectorMap.EMPTY for the string-keyed map. The 26 shared entries come straight from fields on the component, such as homeActivityInjector, storeActivityInjector and checkoutModule. The OnboardingFragment entry is the raw injectorFactory built in the constructor. AppComponent is used without an import, so it presumably sits in this package now and is moving to di.

I want the Dagger-shaped version. I'll use dagger.internal.MapBuilder.newMapBuilder(27), build the injector through DispatchingAndroidInjector_Factory.newInstance, and pass Collections.emptyMap() for the string keys. Dagger's dispatching injector expects maps of providers, not bare factories. The component's fields go in unwrapped, so they are probably providers already. The locally built injectorFactory is a plain instance, so it has to be wrapped with InstanceFactory.create. I could write an ad-hoc provider lambda instead, but InstanceFactory is what the Dagger runtime uses for this. It also matches what the neighbouring subcomponents import.

OnboardingFragmentInjectorFactory now gets the component as well as this subcomponent, which matches the (component, this) pattern in the other subcomponents. Its constructor needs to change to match, and I still need to check that class. Passing the component explicitly also means the factory no longer has to reach through the subcomponent for it. The constructor comment about field ordering still holds. The 27 count still equals the puts: 26 shared entries plus OnboardingFragment. I must not drop an entry while rewriting, because the expected size is only a hint and would not catch a missing key. The map is still rebuilt on every injection.

A test should inject an OnboardingActivity and check three things. Its androidInjector should dispatch OnboardingFragment to the factory created in the constructor. A shared key such as HomeActivity should still resolve. A string-keyed lookup should find nothing.